The chat message model is called Message2, a name that says nothing about what it holds and suggests a leftover duplicate. It should be renamed to a descriptive name used consistently across the chat API, manager, adapter and activity. Readers should then be able to tell at a glance that these types carry chat messages, with no change in behaviour.

Right now PrideViaApi declares the chat endpoints against Message2. Sending a message returns a Flowable of Response wrapping MetaResponse<Void, Message2>, and getChatMessages returns the same wrapper with a List<Message2>. The model is only used for chat: ChatManager, ChatAdapter, AvatarClickListener and ChatActivity all pass it around. The "2" suffix does not explain what sets it apart, so the name misleads. I will rename the class itself to ChatMessage. Keeping Message2 and adding a typealias would leave two names for one type, so a clean rename through every import and signature is better.

Only the name changes. The endpoints, query parameters, the Current-Lender-Position header and the MetaResponse<Void, …> shape all stay the same. The nested MessageStatus enum moves with the class, so the SENT, PENDING and ERROR checks in ChatAdapter.updateMessage and the Comparable-based sorting keep working. I still need to check how the model is mapped to JSON. If the mapping keys off the class name, renaming could change how responses are read. Files not covered here, such as view holders and tests, also need their imports updated. The compiler will catch any I miss. A test should confirm that the send and list responses still deserialize into ChatMessage with the same fields and status.